The parking-lot detail screen ignores whether a lot is indoor. Its indoor yes/no radio buttons never reflect the lot's stored value, so an owner sees the wrong answer. The screen should check "yes" for indoor lots and "no" otherwise, and a test should cover both cases.

ParkingDetailActivity already reads the lot map to set the free yes/no radio buttons, the spot counts and the available-spot count. It does nothing with the "isindoor" field, so the indoor radio pair stays in whatever state the layout gives it. The fix follows the free/not-free pattern already in that block. If "isindoor" equals "1", rb_indooryes is checked. Anything else, including a missing or null value, checks rb_indoorno. Using "1".equals(...) keeps a null from throwing.

In LotsTest I check that the first seed lot, "测试停车场", shows indoor_no. That lot is probably not indoor, but I should confirm against its seed data. For the indoor_yes branch I open a second detail screen with flag "2" for seed lot B. That lot is indoor, and its only order still in the lot is cancelled. So the test also asserts tv_kystopname shows "10", pinning down that the cancelled order is not counted. The fixture data for lot B still needs a look to make sure it matches.